When the order form is submitted, the city and province sent to the server are wrong. The lookup compares the selected values against region codes and sends back names, but the form holds the shown names and the server expects codes. Separately, reopening a page wipes out sibling views in the shared container. Both should be fixed.

On submit, Page3Fragment loops over regions and compares each item's getCityCode and getProvinceCode with selectedCityCode and selectedProvinceCode, then assigns getCityName and getProvinceName into cityName and provinceName. The selected values are the names shown in the form, so no code ever matches. cityName and provinceName then keep their old value, null on the first submit, and postOrder sends nothing useful. The fix is to compare on getCityName and getProvinceName and assign the codes. I keep the full scan where the last match wins, and the fallback to the previous value when nothing matches, and I update the comment to say so. The variable names now read oddly, since cityName will hold a code, but renaming them is a larger change. The same inverted lookup exists in Page3BudgetPageActivity and needs the same swap. A test should check that a displayed city and province name produces the matching codes.

In onCreateView, the fragment detaches its cached rootView by calling parent.removeAllViewsInLayout(). That clears every child of the old parent, not only this view, and it skips the layout request. Calling parent.removeView(rootView) detaches only this fragment's view. Page1Fragment and Page2Fragment use the same pattern and should change in the same way, along with the Page1Fragment comment.